Three faults on the new-car screens need fixing, each with a test that pins it. If a variant is picked in the features view before the previous variant's table has finished building, the table can end up with rows from both; only the last choice should show. A model with no active variants should still open its specification and features views, with the "Processing..." dialog gone and only the "Select Variant" entry listed. And the "call now" labels keep blinking after the user leaves the car detail screen; they should stop.

In CarFeaturesDetails the spinner is always set to varPos = 1, even when variantList is empty, so only the "Select Variant" placeholder exists. The placeholder branch of onItemSelected just hides the table. The ProgressDialog shown on open is only cancelled by DisplayFeatures.onPostExecute, so with no variants it stays up. NewCarDetailFragment.specification() also calls setSelection(varPos) without checking the list size. In displayFeatures, myTable.removeAllViewsInLayout() runs directly, while the rows go onto the UI thread with runOnUiThread. When two selections overlap, the clear and the posted rows can interleave, and rows from both variants may end up in the table. The blink loop in NewCarDetailFragment re-posts itself on the handler and never checks whether the view still exists.

The fixes are small. I clamp the selection with Math.min(varPos, variantList.size()) in both fragments, so a model without variants stays on the placeholder. The placeholder branch cancels the dialog, because no task will run to do it. The table clear is posted through runOnUiThread like the rows, so it lands in order ahead of the new rows. I could make the loop remove its callbacks in onDestroyView, but a getView() == null check at the top of the runnable is simpler, and onCreateView starts the loop again anyway. A few related fixes in other screens go in at the same time and get their own tests there.

For the features test I extend the existing flow. After the first table is checked, I select position 2 and idle the main looper, then select position 1, idle, and flush. The table must equal the original variant's rows exactly, with nothing extra.

For the no-variants test I mark the km_car row with id 7 as inactive through StandInServer and restore it in a finally block so other tests are unaffected. Then I open "Van Eco" and check that the specification spinner and the features spinner each hold one entry. I also check that ShadowDialog's latest dialog is not showing. For the blink test I take the txt_callnow label, leave the screen with onBackPressed, and flush. Then I call a helper twice that sleeps a second, idles the main looper and returns the label's current text colour. The two colours must match. It is time-based, but a second is enough for at least one tick if the loop is still alive.